Saving a chosen public transport route from place search can fail, and today the user gets no feedback when that happens. The screen should tell the user the save failed. The date screen should also open when no date has been picked yet, instead of requiring one up front.

The PlaceSearchView interface has showNoResults and showSearchError for the search path. It has nothing to report a failed save. There is now a SaveRouteUseCase that adds a route to the trip as a Completable, so its error path needs a view method to call. I am adding showSaveError rather than reusing showSearchError, because the message should say the route was not saved, not that the search failed. I am also making showDates accept a nullable DateTime. The caller may reach it before a date is chosen. The use case itself already treats departure as optional and falls back first to the arrival time minus the duration, then to the arrival time.

Every implementation of PlaceSearchView has to add showSaveError and handle a null date in showDates. The date screen probably needs a default for that case, and that still needs a check. The presenter's save observer should call showSaveError in onError. A test should confirm that a failing save triggers showSaveError and does not navigate. A second test should confirm that showDates with a null date does not crash.